The cashback-earned screen sometimes shows the wrong month. It is meant to show the month of the most recent completed goal, but it ignores the last completed goal tracker, so the month is often one goal behind. It should take every completed goal into account, so users see the month they actually earned the cashback.

In BaseCashbackEarnedActivity, formatLatestMonth seeds hiDate from goalTrackers[0].validFrom. It then loops while idx is below totalGoalsCompleted - 1 and below goalTrackers.length, keeping the later date each time. With three completed goals only indexes 0 and 1 are compared, so the third completed tracker's validFrom is never considered. The month shown therefore lags whenever that last tracker carries the latest date. This is an off-by-one in the loop bound. Both the Javadoc and the inline comment describe the "- 1" as intended, so they have to be corrected along with the code.

The fix is to bound the loop by totalGoalsCompleted itself while keeping the goalTrackers.length cap. With that cap, a count larger than the array still cannot index past the end. With 0 or 1 completed goals, the result stays tracker 0: for 0 the loop doesn't run, and for 1 it only compares tracker 0 against itself. A test should pin down that with three completed trackers, the latest validFrom at index 2 is the one reported. It should also confirm that a count larger than the array length reads no further than the last element, and that counts of 0 or 1 report tracker 0's month.